The daily report screen and its composable label holders refer to shared UI pieces only through opaque numeric names such as `lambda$-2078073653` and `lambda$315444187`. Nobody reading `DailyReportScreen` can tell which one is the "刷新" button text, the reload text, the work-content label or the plan label without opening the holder object. That makes review and editing error-prone, and the repair list and repair detail screens have the same problem. Give these shared pieces names that say what they show, and keep every screen looking and behaving exactly as it does now.

`DailyReportScreen` passes prebuilt composable slots from `ComposableSingletonsDailyReportScreenKt` into its `TextButton`s and `OutlinedTextField`s. Each slot is an `internal val` holding a small lambda that renders one fixed string: "刷新", "重新加载", "今日工作内容", the placeholder "今天做了什么，还有什么需要跟进", and "明日计划（选填）". There is also a full-width `LinearProgressIndicator` item. The names are unclear numeric forms wrapped in backticks, some with minus signs. Each call site reads as noise, and mixing up two of them would go unnoticed in review.

I am keeping the structure as it is. The holder object stays, the vals stay vals, and their types stay the same. The doc comment on the object says these singletons exist so the same lambda instances are reused across recomposition. If I inlined `{ Text("刷新") }` at each call site, the code would read more naturally, but it would drop that reuse, and it would turn a pure rename into a possible behaviour change. So I am only renaming. The names describe the role each slot plays: `refreshLabel`, `reloadLabel`, `contentLabel`, `contentPlaceholder`, `planLabel` and `loadingItem`. Each one follows the slot it fills, not its literal text. I am not touching the text, the 3000-character cap, the prefs writes, the `enabled` conditions or `minLines`.

All of these vals are `internal`, so every reference has to move with its declaration, or the module stops compiling. The loading item gets renamed too, but its use is not inside the `DailyReportScreen` hunks I am editing. It is probably used in this screen's loading state, and I still need to search the module for the old name to be sure. The repair list and repair detail screens use the same pattern, so I am renaming them in the same pass. That covers the search label, the add and back icons, the header items, the part and supplement field labels, and the remove-photo icon, all named by role. That way no screen is left with the old style. Once done, a search for backticked `lambda$` identifiers should return nothing.

Runtime behaviour should not change at all. A check should confirm that the report screen still shows the same refresh and reload button text, the same content label and placeholder, and the same plan label. It should also confirm that editing content still persists under the `"$selectedDate.content"` key. A clean compile of the module is the main guard, because any reference I miss fails to build.